In the shortcut row of the World Handler screen, the button whose tooltip reads "set time to" the middle of the night does not do that. It shares its id with the thunder button, so clicking it probably triggers the thunder action instead. Each shortcut should act as its tooltip says, so a user can set the time to the middle of the night from the overlay.

The shortcut row in GuiWorldHandlerCore builds a run of 22-pixel GuiButtonWorldHandler buttons, placed at width / 2 - 11 minus multiples of 24. The ids count down 506, 505, 504, then 502, 501, 500 as the buttons move left. The night-middle time button sits between clear weather (504) and night start (502), yet it was given 506, the thunder button's id. The id is what the click handler switches on, so this button most likely runs thunder's branch, and 503 is probably never used. The fix is to change the id to 503. That fits the sequence, and I expect the handler already has a case for 503 that sets the time to WorldHandlerData.nightMiddle. I still need to confirm that the case exists and does that. I leave the position, tooltip text and icon indices (4, 3) unchanged because they are already correct.

Other screens build similar rows, for example the loading screen and the minimized overlay. I should check them for the same copy-paste slip, although the minimized overlay uses its own ids from 0 to 15. A test should check that every id in this row is unique, and that clicking the night-middle button sets the time to nightMiddle rather than changing the weather.